The compose screen and the screens around it pass bare numbers everywhere: 50, 51 and 52 for publish, forward and comment modes, 53 and 54 for supply and demand, and two-digit request and result codes such as 10, 11, 14, 15, 17, 30, 31 and 32 for returning results. The same number means different things in different places; 30, for example, is both a "forward succeeded" result and a "show detail" request. It is easy to send one screen's code to another or miss a caller when a value changes. Every mode, request and result should be named once and shared, with behaviour unchanged.

Right now CreateWeiboAct reads its mode with getIntExtra on AppConfig.ActionCode.ACTION_KEY and falls back to 50, then switches on 50, 51 and 52 in three places: setup, doExecute and onExecuteSucceeded. submit also checks action != 51 to allow an empty forward. It starts pickers with request codes 14 (at), 15 (topic) and 32 (sync list). In onActivityResult it expects results 33, 32 and 47 from them. On success it sets result 30 after forwarding an original weibo and 31 after a comment. Callers in WeiboDetailAct, HomeAdapter and HomeFragment repeat 51, 52, 10, 11, 30 and 31 by hand. Nothing ties the sender's literal to the receiver's literal.

That is the root of the risk. The pairs are split across files, and some values collide in meaning: 32 is the sync request code here but the topic result code, and 30 is both HomeAdapter's detail request and the forward result. CreateSupplyDemandAct even reads its mode from a hard-coded "action" string, while CreateWeiboAct writes it under ACTION_KEY. They probably agree today, but that still needs a look. I want it to read through the same key.

I plan to keep plain static final int values grouped under AppConfig: more ActionCode members plus RequestCode and ResultCode holders. An enum might look tidier, but these values travel through Intent extras and through startActivityForResult and setResult, which take ints. Java switch labels also need compile-time constants, so only static final primitives initialised with constant expressions work in the existing case labels. Each constant keeps exactly its old number. Any caller I don't touch, and any file that still uses a literal, keeps working during the transition. A mode chooser or result-type abstraction would change behaviour and goes beyond a naming fix.

Edge cases. Two constants used as labels in one switch must not share a value, or the class fails to compile. That is actually a useful guard, since the request codes within CreateWeiboAct.onActivityResult and within HomeFragment must stay distinct. Request and result codes live in separate holders, so SYNC_TO and CHOOSE_TOPIC_OK can both be 32 without a clash. The missing-extra default must stay the publish mode. CreateSupplyDemandAct keeps -1 as its default, and anything other than supply still counts as demand. Comments that mention "mode 50" or "result 47" stay accurate because the numbers don't move.

The other places need the same treatment. WeiboDetailAct's forward, comment and reply-to-comment launches and its onActivityResult need it. HomeAdapter's forward, comment and detail launches need it, and so do HomeFragment's handlers and CreateSupplyDemandAct's mode checks and type chooser with request 17 and result 36. The pickers that call setResult with 33, 32, 47 and 36 probably live in files I still need to update so both sides use the shared names. A project-wide search for the remaining literals is worth doing.

A test should pin each constant to its old number, so a later edit can't silently break a caller still using a literal. It should also check round trips. Forwarding from the detail screen should come back under the forward request with the forward-ok result and update the weibo. A comment or reply should come back under the comment request. The sync, at and topic pickers should feed the compose screen. A supply launch should show the supply header, and a demand launch the demand header.